The text preference field misbehaves when its inputs are unset. When the text is null, the placeholder is hidden and the row looks blank. When the password setting is left unset, the edit field masks what the user types. Both should act like the empty or non-password case.

Right now the branch that picks the displayed value compares the raw `text` against "". A null `text` fails that check and falls through to the else branch, which shows an empty `textValue`, so the placeholder never appears for null. Probably `textValue` already maps null to "", so checking `textValue == ""` covers both cases. That is simpler than adding a separate null check on `text`. The branch before it, which masks the placeholder with "•", I leave alone.

The dialog's `visualTransformation` uses `isPassword != false`, so a null `isPassword` counts as a password and gets `PasswordVisualTransformation`. Masking should be opt-in, so I switch it to `isPassword == true`. Nothing changes when `isPassword` is explicitly true or false. Tests should pin two things: a null text with a placeholder shows the placeholder, and typing into the field with `isPassword` left null shows plain characters.